Across the practice screens, the loading mask's state is set with bare numbers: 4, 0 and 2. Someone reading these calls cannot tell which state they mean, and a wrong digit would pass unnoticed. The calls should say by name whether they mean loading, success or error, so the code is readable and harder to get wrong, with no change in behaviour.

In PracticeActFragment, initData calls loadMask.setStatus(4) before the first load. showList calls setStatus(0) when data arrives. The non-load-more branch of the error path calls setStatus(2) after finishRefresh. The numbers only make sense to someone who already knows LoadingLayout's internals. The same pattern repeats in the score shop list activity and fragment, the score mine fragment, the practice center activity and the new rank fragment. I want to use LoadingLayout's named states instead: Loading for 4, Success for 0, Error for 2. I'm assuming those constants already exist on LoadingLayout with exactly those values, and I need to confirm that before relying on it. Defining private constants in each screen would just copy the magic numbers around, so I won't do that.

The values passed must not change. Every screen should show the same loading, content and error states at the same moments as before. The reload text, error images and network checks stay as they are. The one thing to verify is that LoadingLayout is imported wherever it's referenced. A quick check that the mask still switches between spinner, list and error in each screen is enough.